In EncryptedModelsStore's encryption path, the IV file write is wrapped in a try/catch that only rethrows. The comment about why a failed write must fail the call is buried inside that catch. This is noise that hides the intent. The code should say the same thing plainly, and behavior must not change.

Right now, after `cipher.init(Cipher.ENCRYPT_MODE, secretKey)`, the code takes `cipher.iv` and writes it to `"$pathToFile.kt"` with a `FileOutputStream` in a `use` block. That write sits inside a try/catch whose catch does nothing but `throw e`. The only useful thing there is the comment: without a stored IV the data cannot be decrypted. So the wrapper adds no behavior. Any exception from the write already reaches the enclosing `catch (e: Throwable)`, which per its comment logs only in debuggable flavors and returns null to callers.

I am dropping the inner try/catch, collapsing the write into one line, and moving the comment above it so the intent stays visible. I am not adding handling like a retry or deleting a partial IV file, because that would change behavior. This is meant to be pure cleanup, in line with similar tidy-ups in other files. The edge cases stay the same. A failed IV write still skips `cipher.doFinal(dcBytes)`, and callers still get null. A test should cover two things: a successful encrypt still writes the IV file, and a failed IV write still yields null.